The hand-written data-binding classes for the question list and similar screens do not build. Their view-id lookups point at something other than the standard `R.id` entries, and they lack a method the binding base class requires. They should compile and map their views to the right slots.

`QuestionListBinding` fills its static `viewsWithIds` table by pointing `rv_question_list` at slot 1, with slot 0 as the root, which matches the count of 2 that the comment gives for `mapBindings`. The entry is read through `R.ViewIds`, which is probably not a class the resource compiler generates; view ids live under `R.id`. I switch to `R.id.rv_question_list` and leave the slot numbers alone, because the constructor reads the view from that slot. The class also never overrides `setVariable`, which the data-binding base class probably declares abstract, so it cannot compile yet.

This layout declares no variables, so I add a `setVariable` that returns true, matching the other variable-free bindings. I don't add a per-id switch, since there are no ids to dispatch on. The same two fixes apply to the other binding classes that use `R.ViewIds`, including `ChatBotFeatureBinding`, which uses the fully qualified form. A check should confirm that the module builds and that inflating this binding still places the RecyclerView in slot 1.